In the contacts/invite screen, the lists that split loaded contacts into people who have already joined and people who have not carry misleading names. They read like filter or cache state, which makes the invite code hard to follow and easy to misuse. They need names that say what they hold, with behaviour unchanged.

When contacts load, the callback sets a flag for each entry in task.activity.contacts. Flagged contacts go into filterResults and the rest go into cachedContacts. The adapter then gets built from contacts plus filterResults. Neither name fits. filterResults suggests search output, and cachedContacts suggests stored data, when really they are the joined and unjoined sets. That invites someone to later treat them as a filter or cache by mistake.

I'm renaming the fields on ContactsActivity to joinedContacts and unjoinedContacts and updating this callback to match. That means both add calls and the InviteFriendAdapter constructor argument, which now receives joinedContacts. This is a pure rename. The flag logic, the order, and the adapter wiring stay the same. Anything else that reads these fields still needs a look so nothing references the old names. The compiler will catch leftovers, and a quick check should confirm the joined list still drives the adapter as before.